The v1 analytics collector DI factory imports its injection types from unclear packages (ak4 and oj4) instead of the standard Dagger ones. The factories should import Dagger's own types, so the code reads, builds and links consistently with the rest of the project's generated factories.

Today this factory pulls DoubleCheck, Factory, Preconditions and Provider from a package called ak4, and Lazy from oj4. Those names are unclear and don't match the library the code is clearly written against. The same pattern shows up across many sibling factories: the v2 collector, the hmac date-time source, the logger factories and the layout sections. So I'm treating this as a project-wide import cleanup, not a one-off. For this file, only the import block changes: the four helpers move to dagger.internal and Lazy moves to dagger.Lazy. The class bodies already use the simple names, so nothing else in this file should need touching.

Other files go further. They replace Lazies.lazy with DoubleCheck.lazy, and lo4.CoroutineScope with the kotlinx one. I still need to check whether this file calls anything beyond those simple names. A compile of the module is the real test. A factory test should also confirm that Lazy dependencies are still not resolved during get().